The log reader parses session and transaction entries from the log files, but no rows ever reach the STUB_VALIDATION_FEOLAMLOG table. Each distinct session and transaction pair found in a log should be recorded there once, so that downstream validation has data to work with.

For each matching log entry, the reader builds insertSQLString with the session ID, login, execution time, transaction ID, log file name and release name. It then checks mapTranID for the session-plus-transaction key and adds the key if it is missing. Inside that branch, nothing ever sends the statement to the database. The string is built and then thrown away, so the table stays empty. The map's dedup bookkeeping is also pointless, because it guards nothing.

The fix is to run the statement through the existing executeSQL helper on CEFDBStmt, and to do it inside the containsKey branch. That way the map decides whether a row is written, and a pair that repeats in a log produces only one row. Running it outside the branch would bring back duplicates. I should check that executeSQL handles failures in a way that does not stop the rest of the file from being read. A test should feed a log with repeated and distinct pairs and check that exactly one row is written per distinct pair.